The loading bar should fill over one second of real time. Today it advances by a fixed amount every frame, so it fills faster on high-refresh displays. The fill graphic is also squashed or stretched instead of revealed, and it should look like it is uncovered.

At present `update` adds `MyGdxGame.STEP` to `progress` on every frame and ignores `dt`. The bar's duration therefore depends on frame rate: a display that runs frames shorter than `STEP` finishes early. I want to add the elapsed `dt`. I cap each step at `STEP` with `Math.min` so that one long frame cannot jump the bar straight to the end, such as a hitch while assets load. The trade-off is that a device slower than `STEP` per frame still takes longer than one second. I accept that so the bar stays visible.

In `render`, the `loading` texture is scaled to `backloading.getWidth() * progress`, which squashes its artwork. I want to use the region-drawing overload instead. It takes a source width of `loading.getWidth()` scaled by progress, which crops the texture from the right at native size and so reveals it. `progress` can overshoot 1 on the last frame before `ChangeScreen(GameStateManager.MENU)` runs, so I clamp it with `Math.min(progress, 1)` to keep the source region within the texture. A test should check that large and small `dt` values reach 1 in the expected number of steps.